Screens that need an SMS verification code, both to send it and to check it, have no way to ask the registration manager for this today. They are forced to build requests themselves. I want the manager to offer sending a verification code, with an option to hide the progress indicator, and checking a code. The parameters (phone number, code type, code) come from the caller's result callback, and failures go to a separate error listener. This should work without an Activity at hand, so it can run from places with only application context.

Today RegisterManager only exposes Activity-bound calls such as register. They pass a prepared HashMap of parameters to a private post(Activity, url, params, callback) that targets LoginManager.BASE_URL. Nothing covers the verification-code endpoints. Callers that want to send or check a code must either hold an Activity or duplicate the request plumbing. OilCardApi builds a Request, attaches an error listener and runs it through a RequestExecutor. I want the same shape here.

I'll define a small callback interface that extends RequestListener<String> and also supplies getParams(). That way one object carries both the inputs and the result handling. A separate private post overload takes showProgress, the URL, that callback and an error listener. It builds a POST Request with callback.getParams(), sets the error listener, and creates the executor from VehicleApp.getInstance() instead of an Activity. Using the application context is the point, because these calls may start where no Activity is handy. The catch is that the progress UI then has no Activity to attach to. I still need to check how RequestExecutor behaves with showProgress true under an application context. sendVerifyCode lets the caller choose showProgress, and a requestVerifyCode alias delegates to it for callers that expect that name. checkVerifyCode always shows progress.

Edge cases: getParams() may return null, and how Request handles that still needs a look. The error listener may also be null. A test should confirm that each method posts to /verifycode/send or /verifycode/check under LoginManager.BASE_URL with exactly the callback's params. It should also confirm the showProgress flag is passed through, and that errors reach the error listener while success reaches the callback.